The screens that let a user pick a school board and then a class name their callbacks differently from one another. DashboardActivity uses openClassDashboard and openCommunicationBoard, and other screens use other names. They should all share one board-then-class contract so every such screen can be driven the same way and agrees on what each step means.

Right now DashboardActivity overrides openClassDashboard(board, whichClass). It copies the stored profile into a fresh User through ViewUtils2.copyProfile and reads user.school. It also overrides openCommunicationBoard(board), which calls ViewUtils2.selectClassForBoard. MyGartaVio implements selectBoard and selectBoardAndClass. TeacherProfileFragment implements onBoardSelected(board, whichClass). These are the same two events under different names. That is why the screens don't line up against a single ProfileView.

The view interface is being settled on two methods. showBoard(board) fires when the board is chosen and the class is asked for next. setBoardAndClass(board, whichClass) fires once both are chosen. In this activity I only rename the two overrides to match. The bodies stay exactly as they are, so behaviour does not change. The other option is to keep each screen's names and adapt them at call sites, but that keeps the split alive. The places that call the old names, probably presenters or dialog helpers, still need a check. A test should confirm that choosing a board reaches selectClassForBoard and that finishing the class pick reaches setBoardAndClass.